In the settings screen test, the check that the expected preferences exist is split across a loop over resource ids and a separate assertion for the "update" preference. All three keys should be checked the same way, so the test reads more simply and new keys are easy to add.

Right now MainActivityTest opens PrefScreen through the settings menu item. It loops over an int array holding R.string.key_refresh_service and R.string.key_refresh_status_time, resolves each with app.getString, and asserts findPreference returns non-null. Then it asserts the literal "update" key on its own line. The split exists only because "update" is a plain string and not a resource id. I want one loop over a String array: the two keys resolved through app.getString plus "update", each passed to findPreference and asserted non-null. What gets checked stays the same: three keys, each with assertNotNull.

The setText on the server name preference and the pause/resume check on server_value stay as they are. Separately, in the test Host helper, a stopped-by-self service controller gets destroyed and then set to null. A new one is built only when it is null, so the second condition no longer calls shadowOf on a destroyed service.